Event announcements in the mob event handler are built by hand in three places: when a replaced event fades, when a new event begins and when an event ends. Each copy repeats the same "The <event name>" phrase with the name in dark red, followed by a different closing phrase. I want the announcement built in one place so that its wording and styling stay the same across all three messages. Players should see exactly the same text they see today.

Right now, starting a new event while another is active looks up the old event's display name, falling back to its key if no config is cached. It broadcasts "The <name> fades...", then clears the active event. Starting an event broadcasts "The <display name> begins!". Ending one broadcasts "The <name> ends!", again falling back to the slug when the config is missing. All three go through the server's player list with broadcastSystemMessage and the overlay flag set to false. All three build the same component chain: a literal "The ", then the name styled DARK_RED, then the trailing phrase. The copies are identical apart from the suffix, so a change to the colour or the lead-in has to be made three times and can easily drift.

I'll add a small private static helper that takes the ServerLevel, the event name and the trailing text, and does the broadcast. Each call site passes its suffix, and the suffix keeps its leading space and punctuation: " fades...", " begins!", " ends!". I prefer this to a helper that takes the config, because the fade and end paths already resolve a fallback name when the config is null. Passing a plain string keeps that fallback where it is now. The name lookup, the sound calls and the state clearing around each broadcast stay as they are.

There is no change in behaviour to guard against, only in structure. The output must match character for character. A test, or a quick manual check, should confirm that the begin, end and replace paths each produce "The " plus the DARK_RED name plus the right suffix, sent as a system message rather than an overlay. It should also check that a missing config still shows the raw key. Other code may build the same message, for example a command that ends an event. That probably still needs a look, but I'm keeping this change to this class.